The viewer render tests write a PNG into target/ every time they take a screenshot: viewer-page.png, viewer-search.png and viewer-inverted.png. Nothing reads those files. They are leftovers from checking renders by eye. Writing them makes the tests depend on that directory being writable, and it leaves stray output behind after every run. The screenshot should stay in memory and be used only for the pixel counts the assertions already make. The comment that points readers at the saved image should go too. What the tests check must not change.

Today the screenshot helper in ViewerRenderTest draws the viewer's decor view into an ARGB_8888 bitmap. It then opens a FileOutputStream on the path it is given and compresses the bitmap to PNG there before returning it. Three tests call it: the first-page render, the search highlight, and the inverted-colours reopen. Each passes a path under target/. The assertions only ever use the returned Bitmap, counting black, white or highlight-coloured pixels in page areas. The file on disk is a side effect that no assertion looks at.

The simplest fix is to drop the file parameter and the write altogether. I considered keeping an optional path, or writing only when some property is set. But nothing in the tests needs the image saved, and a switch would keep the FileOutputStream import and the try-with-resources for no gain. Without the write, the helper no longer does any I/O. It can stop declaring throws Exception, and the java.io.FileOutputStream import goes away. The java.io.File import is still there, and it probably has other uses in the file. I need to check that before removing it.

The J38 comment on the first render test mentions target/viewer-page.png, so it has to lose that reference or it would describe an artifact that no longer exists. The calling tests still declare throws Exception, which is harmless, because other calls they make probably throw. Other test classes are being trimmed in the same pass, but this file's part is limited to the screenshot output.

No new test is needed. The existing assertions should pass exactly as before: more than 40 text pixels, zero black pixels in the blank area, the highlight colour count, and the fully black blank area when inverted. The draw and the returned bitmap do not change. After a run, target/ should no longer contain the viewer PNGs.